The shared load-more footer in the base module is called `LoadMoreView`. That name is easy to mix up with the adapter library's own load-more type, and it doesn't say that the thing is a list footer. It should get a clearer footer-specific name, used consistently by every screen with paged lists. The search-label screen also configures its flexbox label grid through single-letter calls that nobody can read. These should become readable, with the layout unchanged.

Today this fragment imports `LoadMoreView` from the base package and attaches `new LoadMoreView().setDataSource(resultAdapter, 20)` next to `setAutoLoadMoreSize(20)`. The same pattern repeats across many screens: search, classes, stocks, social lists and blacklists. The name probably collides in readers' minds with the quick-adapter library's own load-more view, so I am renaming the base class to make clear it is the footer. I will not keep the old name as an alias, because that leaves two names for one thing and call sites would drift. That means touching every import and constructor call. Each call site's page size stays exactly as it is: 20 here, 50 in search and stocks, 5, 18 and so on elsewhere. The comments that tie those numbers together also need to follow the new name. Other users of the old class still need a grep before this builds.

In the same fragment, the `FlexboxLayoutManager` for own labels is set up with `c(0)`, `e(0)` and `f(0)`. It is unclear what these do from the names alone. I am replacing them with `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(0)`, keeping the arguments at 0. The similar helper in the search fragment also has `d(1)`, which becomes `setFlexWrap(1)`. A check should confirm the project compiles, that paging here still triggers and stops at 20, and that the own-label chips lay out as before.